The AccountProperty model now exposes its fields as key and value instead of propertyKey and propertyValue. The extension helpers that read and write account properties by key still refer to the old names, so this file no longer compiles and every caller that looks up boolean, string, long or int account settings is blocked. The helpers should work against the renamed fields and keep exactly the same behaviour. That means the same defaults for missing keys, the same parse failures, and the same update-or-append rule when setting a value.

The helpers are thin wrappers over a list of AccountProperty. Each getter uses find to get the first entry whose key matches, then converts that entry's value. getBooleanProperty falls back to false when the key is absent. getStringProperty, getLongProperty and getIntProperty return null when the key is absent. The long and int variants call toLong and toInt directly, so a stored value that does not parse still throws NumberFormatException. Each setter finds the first matching entry and overwrites its value, or appends a new AccountProperty when nothing matches. The breakage is purely a naming mismatch: the model's fields are now key and value, and the constructor parameters have the same names, so every propertyKey and propertyValue reference here has to change.

I am renaming in place rather than adding compatibility accessors on the model. The wider rename appears to be a project-wide move to plain field names; other files are shifting to id, name and similar. An alias would keep two vocabularies alive. The constructor calls use named arguments, so they must become key = and value = as well. Because the setters mutate the found entry, value presumably still has to be a var on the model, and that is worth confirming. I am deliberately keeping the semantics unchanged. toBoolean still treats anything other than "true" (case-insensitive) as false, and duplicate keys still resolve to the first match on both read and write. Other callers that touch AccountProperty fields directly probably need the same rename and still need a look.

A small test should pin the behaviour down. An empty list should give false and nulls from the getters. A numeric string should round-trip through setLongProperty and getLongProperty. Calling a setter twice on the same key should leave one entry with the latest value. A non-numeric value should make getIntProperty throw.